The try-on tab's main screen file also holds small shared helpers: the vehicle-class label map and the gold selection outline for cards. Other try-on screens need them too, so they should live where any try-on file can use them. This keeps the tab file about the tab itself.

Today the file that defines TryOnPage and the Try-on tab also declares tryOnVehicleClasses, which maps class ids such as "city_compact" and "offroad_pickup" to string resources, and Modifier.tryOnSelectionBorder, which draws a 2.dp gold border in a card-radius rounded shape when a card is selected. Both are internal and have nothing to do with tab routing. I'm moving them unchanged into their own small file in the same package, ru.rennono.inucar.feature.tryon. Because the package and visibility stay the same, callers need no import changes. Leaving them where they are and importing the tab file would keep an unrelated dependency on the screen.

Once they are gone, the tab file may be left with unused imports, probably border, RoundedCornerShape, dp and InUCarRadius. Whether each one is now unused still needs a check. The behaviour must stay identical: the five map entries and the border only when selected. A test could assert the map keys and that the selection border is a no-op when not selected.